The video features have no test coverage for a few behaviours that have broken or could break unnoticed. After pulling to refresh the video tab, paging should start over: the first page again, then the rest, and nothing past the end. Signed-out users who tap follow or like in the list should be sent to sign-in, and the box should stay unchecked. A video page whose video is a web page should show it in a web view instead of the player. On that page, praise, collect, follow, commenting and the share sheet's collect should all ask signed-out users to sign in, without changing anything.

Today the paging check sits at the end of the test that marks list items as not interested. After that test marks "n6" it checks that the adapter holds 20 items, scrolls to the end, waits until the count matches the number of news items with a non-empty videoUrl, scrolls again, settles, and checks that no page past the end was fetched. That covers one pass of paging on a fresh tab and nothing else. It also ties paging to a test about interest flags, so a paging failure would be reported under the wrong name.

I want to move paging into its own test that opens the video tab itself and runs the same pass twice, with a refresh in between. The likely bug is that a refresh reloads the first page but keeps the old page counter or the "no more pages" state. Then the second pass either fetches nothing when scrolled or starts from the wrong offset. Asserting 20 items at the top of each round checks that the refresh really replaced the list rather than appending to it. Waiting for the full count and then checking that it does not grow covers both bounds. To trigger the refresh I'll call autoRefresh on the SwipeRefreshLayoutFinal with id srlf_vide and then use waitForList. That drives the real refresh path instead of calling the fragment's loader directly, and it needs the cn.finalteam.loadingviewfinal import.

The same test then scrolls back to position 0 and checks the signed-out paths in the list. This assumes that openVideoTab leaves the user signed out, which is probably what the helper does, but I should confirm it before relying on it. Clicking the focusTag checkbox on the first row should start SigninActivity, and the box must stay unchecked afterwards. If it stayed checked, the UI would show a follow the server never recorded. The like box in the row's share sheet gets the same check, plus a check that it starts unchecked.

The second new test covers the detail page for an "iframe" video, using news item "vf8". The page should show the WebView, hide app_video_box, and load the server's base URL joined with the item's videoUrl, which I can read from the web view's shadow. If vf8 has no comments on the server, the empty-comments image im_videodetails should become visible. I check that only when the comment list really is empty, so the test doesn't depend on the fixture content.

Next, for the praise, collect and follow checkboxes on that page, each click should lead to SigninActivity and leave the box unchecked. Sending a comment through the editor's IME send action should also lead to sign-in. After settling, the server must hold no such comment, and the praise count text must still equal the item's praiseNum. That catches a local increment that is never rolled back. Last, the more button opens the share sheet only after a permissions callback, so I'll feed onRequestPermissionsResult with request code 123 and empty arrays, wait for the sheet, and check that its collection box also redirects and stays unchecked.

No production code changes here. Dialog, EditText, EditorInfo, WebView and shadowOf are probably already imported for the existing tests, but I'll check when compiling. These tests should fail if refresh doesn't reset paging, if a signed-out click leaves a box checked, or if iframe videos go to the native player.